The delete-document component crashes with a NullPointerException when an object or folder lookup fails. If the initial fetch of the object by m_strObjectId fails, dfo stays null, and the later subtype check calls dfo.getType() and throws. If getFolder() returns null, building the folder path or name also throws. None of these are caught, because the handlers only catch DfException. The dialog should still open and behave reasonably in these cases, leaving the folder path or subtype unset instead of crashing.

Today onInit looks up dfo through getDfSession().getObject. The comment there says that on failure dfo stays null. Much later, inside a try that catches only DfException, the subtype qualifier is built from dfo.getType().getName(), so a null dfo becomes an uncaught NullPointerException. The folder-path code has the same problem in both branches. When m_strFolderId is empty it chains getFolder().getObjectId().getId(). Otherwise it calls getFolder().getObjectName(). getFolder() returns null on lookup failure, so either branch can throw.

I want to guard each dereference at its point of use rather than widen the catch blocks to catch NullPointerException. A broad catch would hide real bugs and skip the rest of the try block's work. For the folder, I put getFolder() in a local IDfFolder and only set m_strFolderPath when the folder is non-null. The existing null check on m_strFolderPath already leaves strFolderPathFormatted unset in the first branch. In the second branch I guard both assignments together. For the subtype, I let subtypeQualifier be null when dfo is null. The stale comments describing the crash need updating to describe the new behaviour.

One thing still needs a look: TypeUtil.isSubtypeOf must accept a null type name, probably by returning false. Otherwise the NPE just moves there. When m_bIsVirtualDoc is false, the short-circuit avoids calling it at all. The dfo.fetch("") call right after the lookup also dereferences dfo, so it is worth checking how that line behaves when the lookup fails. Tests should cover getFolder() returning null in both branches, where the message builds with an unset path, and a failed object lookup reaching the subtype check without throwing.